The content-defined chunking in Hasher does not always put the input characters into its chunks faithfully. A forced narrowing to a single 16-bit char mangles any value that does not fit in one. Chunks should hold the input text exactly, so that concatenated chunks reproduce it and hashes over them stay meaningful.

Both chunking loops work the same way. They update state, acc, mix and related values per element c, append c to a StringBuilder, and close a chunk when a low-bit test on the mixed state passes: bit 0 in the first loop, mask 5 (bits 0 and 2) in the second. The append is written as (char)c, so whatever c holds is narrowed to one UTF-16 unit before it lands in the chunk. Anything wider probably loses information, which breaks the expectation that the chunks joined back together equal the input. I plan to append c directly in both places and leave the boundary logic untouched.

The catch is overload choice. If c stays an int, append(c) writes decimal digits, which is worse than the truncation. So c's declaration and the surrounding iteration probably need to change with it, to a type where append keeps the character. I still need to check how c is declared and fed in each loop, and whether the hashing of c keeps feeding the same values into state. A test should run mixed BMP and supplementary input and assert that the concatenated chunks equal the input exactly.